When the verification-code check fails on the network, registration gets no answer at all. No message appears, and the user is left waiting. A failed request should reach the screen the same way a rejected code does, so the user is told that verification failed.

Today CheckCodeIntentService posts its request through okHttpPackage.httpPostManager2, and myOnFailure2 has an empty body. Only the success path reaches the main-thread Handler, which parses the response into CheckCodeData and posts it on EventBus. Subscribers are written to judge each response by its content, as the Handler's comment says, and a network failure never produces an event. So whatever waits for that event, probably RegisterActivity, never reacts.

I could add a separate failure event type, but every subscriber would then need a second handler. Reusing CheckCodeData with resultCode "01", the value a rejected code carries, is simpler. I'll have myOnFailure2 send message 2 to the Handler, because the callback probably runs off the main thread and the Handler is what moves work onto it. The Handler then builds an empty CheckCodeData with "01" and posts it. This assumes resultCode is a field I can assign and that subscribers don't read other fields for "01"; that needs a check. I'll update the Handler comment to cover the failure case. The test should point HttpUrl.checkCode at an unreachable local port, tap next, and expect the "验证失败" toast.